The reading-record list item in the shelf module no longer compiles against the current shared libraries. The tracking-events singleton and the image-loading helper now have a different interface. The book DAO lookup also rejects a nullable book id. I want this item, and its sibling shelf components, building again with the same behaviour for hive click tracking, cover rendering, and jumping to the reader.

Right now ReadRecordItemComp gets the hive event through DzTrackEvents.get().hiveExposureEvent(). It calls loadImage with the named arguments corner, placeholderDrawable and fallbackDrawable. It also passes bookId straight into DaoProvider.newBookDao().queryBook. The shared APIs now offer DzTrackEvents.instance.getHiveExposureEvent(), and loadImage now takes radius, placeholder and error. The banner and book item components are moving to the same forms, so I'll follow them and not add local wrappers or shims. The renamed loadImage arguments look like one-to-one replacements: 4dp corners, and the default book drawable for both placeholder and failure.

queryBook probably wants a non-null String now. I'll pass bookId ?: "". A null id then looks up an empty key. The result is probably a null detail, and the existing fallback to serverCid handles that. I'm choosing this over an early return so the reader jump still happens as before.

A test should confirm two things. First, the click for type 2 sets the click source node on the hive event. Second, a missing or empty bookId still opens the reader at serverCid.